ZImageLoader's loadImage entry points are inconsistent: callers pass runs of nulls for arguments they never use, and each listener interface carries its own callback names. I want one small loadImage API and one listener contract that every caller, including the photo item binding, can use directly.

Today the photo binding calls ZImageLoader.loadImage with eight arguments. It passes the image view, a null, the photo's image URI, the kind 4 and a new ImageLoadCallback on the same view, then three more nulls. The nulls carry nothing, and the comment already notes that the 4 goes to the loader unchanged. The loader is being reshaped around a single ImageLoadListener, with onLoadStarted, onLoadSuccess and onLoadFailed, and a few short loadImage overloads. One of those takes a view, a url, an int image kind and a listener, which is exactly what this call needs.

So I call that overload and drop the padding nulls. I keep the kind 4 and the same ImageLoadCallback on photoImage. The ImageLoadCallback class itself has to switch to implementing ImageLoadListener and rename onBitmapLoaded to onLoadSuccess. Other callers also need updating, such as the cart dispatcher and the scratch-card callback. A test should confirm that the photo still loads into photoImage with kind 4, that the callback gets the bitmap through onLoadSuccess, and that the view height is still set afterwards.